The vector type class still uses the old lifecycle method names for analyzing, resolving and copying. The rest of the AST, including the DataType base, now uses the run/execute, reduce and copyType names. LlvmVectorType should follow the same naming so its overrides line up and vector types keep analyzing, copying and resolving as before.

Today LlvmVectorType overrides doAnalyze. It calls analyze() on its element type, its length expression and the literal it builds, copies the element type with copy(), and resolves with resolve(). The base DataType now exposes reduce() and copyType(), and sibling nodes such as VarDecl and CastExpression already call run(), reduce() and copyType(). So this class's @Override on resolve() probably no longer matches a base method, and its calls to analyze() and copy() point at old names. I am renaming in place rather than adding forwarding aliases. The DataType copy8/copyType pair already shows how fallbacks can tangle, and I don't want more of that.

The behaviour has to stay the same. Execute still asserts that lengthExpr is non-null. It runs the element type and the length, then simplifies with simplify2 before the IntConstant check, so a length like 2 * 2 is still accepted. reduce() keeps delegating to resolveCopy, which reduces the element type and simplifies the length. copyAsFunction and resolveCopy keep their names. Callers of getLengthExpr elsewhere still need a look. A test should check a constant-expression length, a copy made through copyAsFunction, and reduce returning the resolved vector.